On the notification screen, the dividers between items are drawn in the wrong orientation for a vertically scrolling list. After an error, when notifications later load successfully, the error layout stays visible over or beside the list. The list should show proper row separators and clear any earlier error.

The fragment builds a DividerItemDecoration for the included recycler using DividerItemDecoration.HORIZONTAL and sets the line_divider drawable on it. The list stacks rows top to bottom, so a HORIZONTAL decoration draws vertical separators beside each item instead of lines between rows. Switching the orientation to VERTICAL makes it draw under each row. The drawable and the rest of the setup stay the same.

In the non-empty branch, the code already shows the recycler again, because setError may have hidden it, and then calls mAdapter.update(notifications). It never hides includedErrorLayout, so a stale error can stay on screen after a retry succeeds. I'll set the error layout's root to GONE in that same branch, next to where the list is shown again. The empty branch probably needs a look to see whether it handles the error view consistently. A test should check that after an error followed by a non-empty update, the error root is GONE and the recycler is VISIBLE, and that the decoration uses vertical orientation.